The Robolectric tests for the app stop and restart the stub back end by hand in many places. Each time they dig a Runnable out of a system property, cast it and run it, and they repeat the port parsing from Const.ip. This logic is copied across OrderFramentTest, WelcomeActivityTest and several other tests. Simulating a downed server, or reseeding it, should be a single clear call that every test shares.

Today the base class AppTest starts StubServer in its @Before. It parses the port out of Const.ip and stores server::stop as a Runnable under the "stubserver.stop" system property. OrderFramentTest repeats this in two ways. To simulate a network failure before pulling to refresh, it casts that property to Runnable and runs it. Its reseeding helper writes a temp seed file, stops the server and calls StubServer.start itself, with the same port expression. WelcomeActivityTest copies the reseed block, and JLPBActivityTest, AppraiseActivityTest, MyEvaluationActivityTest, MyFragmentTest and JLListActivityTest copy the stop cast. I'll move both operations into AppTest as protected static helpers: one that stops the current server and one that starts it with a given seed file and records the stopper. startServer is then rebuilt from them. Static fits because the state lives in a system property, not in the instance. It also lets OrderFramentTest's static pull-style helpers call them.

After that, OrderFramentTest no longer needs its Const or StubServer imports, so those go. The null guard stays only in startServer, for the first test. The helper that stops the server still assumes a server was started, which always holds after @Before. Behaviour must not change. The existing assertions, the "网络有问题 ，请检查网络！" toast after stopping and the reseeded order data, should still pass as they are.